The drag-anchor field in CurveInvertFilter is called `lastIndex`, which suggests it follows the previous move. It actually stays fixed at the drag start, and a comment is needed to warn readers of that. I want the name to say what it holds, with behaviour unchanged.

On event 0 the filter stores the clamped index in `lastIndex` and returns. On each later move it copies `curveValues` into `curveSnapshot` and rebuilds the preview from there. When the new index is greater than the stored one, it negates every entry from the stored index through `index` inclusive. Nothing in the move path reassigns the stored index, so it is really the drag start. The existing comment ("lastIndex stays at the drag start") only exists to correct the name.

One other option the name hints at is updating the field on every move. That would break the snapshot approach, which rebuilds from the committed curve so that dragging back does not flip entries twice. So I keep the logic and rename the field to `startIndex`. That makes the corrective comment unnecessary, and the note about flipping both ends of the range still holds.

I still need to check for any other reads of the field elsewhere in this class, such as the upward branch or the commit on event 1, and rename those too. In the same spirit, the `setPoint` parameters in RowInvertGlitch become `width` and `height`.

A test should pin the behaviour. For example, start a drag, move down past the start, then move back to a point between the two. Only the entries from the start through the final index should be negated relative to the committed curve, and the index should still be clamped at `maxIndex`.